The shared match state in StaticDat uses field names that are misspelled or unclear: Targett, Balll, Batt, teamAScroe and teamBScroe. GameResult has the equally opaque tg1, tg2 and tg3. These names are read and written from the batting, bowling and result screens, and they make the match-flow logic hard to follow and easy to get wrong. Please give them correctly spelled, self-describing names everywhere they are used, including comments. Scoring, target display, tie handling and the new-game reset must behave exactly as they do now.

In Bowlling, the static state drives the whole innings. StaticDat.Targett plus one is the target shown in the label. StaticDat.Balll and StaticDat.Batt decide whether that label is visible and which end-of-innings branch runs. They also decide whether a level score becomes a tie and whether the match counter is set to 3. Every place the innings ends writes the same "runs/wickets (overs.balls)" string into StaticDat.Score and StaticDat.teamBScroe. The new-game reset block clears all of these fields. None of the logic is wrong for this task. The names are the problem: "Balll" and "Batt" hide that the flags record which role the player took first, and "Scroe" is simply a typo.

I am doing a straight rename rather than adding better-named aliases next to the old fields. These are mutable statics. Two names for one value would mean two separate fields that can drift apart. That is worse than the typo. The only safe fix is to move every reader and writer at once. Targett becomes Target, Balll becomes BallFirst, Batt becomes BatFirst, and the two score fields get the correct spelling. The declarations in StaticDat change to match. GameResult's tg1, tg2 and tg3 get descriptive high-score names in the same pass, since they are public statics too.

The rename must not touch the order or sense of any condition. In this file BatFirst is still checked after BallFirst when setting the target's visibility. That keeps the current result when both flags are set, and the comment should say so with the new names. Game sets visibility the opposite way round. Game hides the label when BatFirst is set, and GameBall shows it. I'm leaving that as it is, because changing behaviour here is out of scope. The tie check in the update handler keeps its tieHandled latch of 9 and its condition of overs finished or more than 9 wickets. The overs-finished handler keeps `run != Game.run || !BatFirst`. The match-counter latch keeps setting Match to 3 under BatFirst.

The comments matter as much as the code here. Several of them explain the flags by name, such as "in the chase (Batt)" and "Batt is checked after Balll". If those are left stale, they will point readers at identifiers that no longer exist. So each comment gets the new name with its meaning left as it is.

Outside this file, Game and GameBall read the same flags, the target and the score fields. GameResult prints both team scores in its tie message. Those all have to move together with the StaticDat declaration. Other screens probably touch these fields too, SelectTeam for example, so a project-wide search for every old spelling is needed before I call it done. I'm not renaming the Bowlling class itself. An activity rename would reach beyond these fields into things like the manifest, and it belongs in its own change.

Compilation is the main safety net, because any missed reference to a removed field will fail the build. Beyond that, a test should check that the reset path leaves the renamed score strings empty, both flags false, Target at 0 and Match at 3. It should also check that the score string still comes out as, for example, "45/3 (4.2)" for run 45, wicket 3, overNo 4 and ballno 2. A last check should confirm that the target label's visibility for each flag combination is unchanged on each screen.